EmitContinuation26, the resume frame for StateMappingCollector3's emit, still extends the unclear base `nc4` and takes an `lc4` completion. Other continuation frames are moving to the standard Kotlin coroutine types. This one should follow, so that all frames share one clear, documented coroutine base and completion type.

Right now EmitContinuation26 extends `nc4`. Its constructor takes an `lc4` completion, passes it to super, and stores the StateMappingCollector3 in `collector`. It also keeps a public `result`, and the doc comment on one of its members says that member receives the re-entry when the suspended emit resumes. That makes it a standard suspend state-machine frame, so `nc4` most likely plays the role of Kotlin's ContinuationImpl and `lc4` the role of Continuation. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, take a kotlin.coroutines.Continuation, and import both. That matches EmitContinuation44, ProcessQueueOnMainContinuation and the other frames being converted the same way. Keeping `nc4` as a local alias would only hide the real type.

Callers that build this frame still need a look, because they must now pass a Continuation. The same goes for the emit that re-enters through it, which probably relies on invokeSuspend and the label bit. A test should check that emit suspends and resumes through this frame and still delivers the mapped value through `collector`.